The listener that moves an account into a shared folder still targets the old account-settings owner and the old message lookup. Those have been replaced elsewhere by the account dialog and by looking up translations. It should work with the account dialog and read its strings the same way as the other listeners, so the move flow keeps building.

Right now IndividualShareClickListener keeps an AccountSettings reference. It reaches the edited account through settings.owner.account to check individualshare. When the flag is set and LP.isShared(account) is true, it shows the "nomoveindividualshareintosharedfolder" error and stops. Otherwise, with the flag set, it passes the ExecuteRunnable to a RunDialogListener behind a "moveintosharedfoldercopyask" confirmation. Without the flag, the runnable runs at once. The other listeners and runnables are moving to an AccountDialog owner that holds the account directly, and getMessage is being renamed getTranslation, so this class has to follow.

I'll change the field and constructor to take AccountDialog and read settings.account.individualshare directly, with no owner hop. The two message keys go through getTranslation. The branching stays the same: the shared-account refusal, the confirm prompt, and the immediate run. Whoever builds this listener probably needs to pass the dialog now, and that caller still needs a look. ExecuteRunnable and RunDialogListener read the owner back through this listener, so they should be checked as well. A test should pin down all three paths: the error with no run when individualshare is set and the account is shared, the confirmation when it is set and the account is not shared, and the direct run when it is clear.